Recorded fill tracks store the tap position truncated to whole pixels instead of the exact point the user touched. Replaying or matching fills from these stored points can then land slightly off, so each new fill track should keep the precise coordinates.

Both paths that create a new FillTrack copy the touch position into touchX and touchY with an (int) cast. One path uses mPressedX and mPressedY, the other the touchX and touchY parameters. The cast drops the fractional part, so the stored seed point can differ by up to a pixel from the real tap. Stored points are probably used again later, for example to redo fills after a redraw or to find the track for a region. If so, a truncated point near a line edge could fall on the outline or in the next region. The fill color and, on the second path, the lineList are stored as before.

I want to remove the casts and assign the values directly. That only compiles if FillTrack's touchX and touchY are float or double. FillTrack is probably declared in this same file, so I need to check its declaration and change it there if it still uses int. Any code that reads those fields, for example code that looks up a pixel with them, may need its own explicit rounding or cast at that point. Truncating at storage time loses the precision for every later use. A test should record a fill at a fractional position and check that the track keeps that exact position on both creation paths.